The user invitation search view model no longer lines up with the code it calls. It refers to a scheduler, an app-context accessor, a preference getter, request fields, response fields and a Participant setter under names that don't resolve against the current classes, so the module doesn't build. Until it does, the employee, division and chat-contact searches on the invitation and organization chart screens can't run. Page numbers and page sizes must still reach the server correctly, and results must still map into Participant rows as they do today.

Right now the view model combines a division list request with either an employee search or a contact search, depending on hasDvsnTree. It then maps both into a single Participant list. A separate path searches chat contacts only. Every path builds its request from BizPref.Config.getUserId and a registration timestamp, both taken from Collabo.getAppContext(). The code subscribes on Schedulers.c() and reads fields such as resultCode, resultMessage and responseData. Several of these names are unclear and don't match anything callable. Schedulers.c() isn't the IO scheduler. getinavitationRgsnDttm doesn't line up with the getRgsnDttm that the activity already uses through BizPref.Config.getRgsnDttm(this). The request and response properties use long descriptive names, while the data classes use short abbreviated ones.

The cause is drift between this file and the classes around it, not a logic error. So I want to keep the behaviour exactly the same and only point each reference at the real member. I'll use Schedulers.io() for both subscriptions, Collabo.getInstance() as the context, and BizPref.Config.getRgsnDttm for the timestamp. The paging fields become pgNo and pgPerCnt, filled from pagination.pageString and pagination.pageSize. The response checks use resultCd, resultMsg and respData. The contact fields map from prflPhtg, flnm, cmnm, clphNo, clphNtlCd, dvsnNm, jbclNm and eml. The division row calls setUserName. I'm choosing to fix the references rather than add adapter properties to the data classes, because the neighbouring fragments and the activity are getting the same treatment: RecyclerView, LiveData and view-model accessors there are also moving to their real names. Aliases would just keep two vocabularies alive.

I need to be careful with the search word. RequestFlowEmplR001 and RequestFlowDvsnR002 probably name it srchWd. RequestChatCnplR001 appears to keep srchWord, so I'll leave that one as it is in both contact paths. I still need to check each constructor to confirm this, since a wrong named argument fails the build. The same goes for clphNtlCd: the spelling differs from the setter name, so I'll check it against the response class.

Paging matters. The fragment advances pagination with nextPage() before it calls search again, so pageString should already name the page being requested. I'll pass it through unchanged and not adjust it here. pageSize replaces pageCnt as the per-page count. If pageString is formatted differently from the old pageNo, the server should still accept it, but I need to look at the Pagination class to be sure.

Some behaviour stays the same. An empty flowUserYn still sends the contact request with no user-type filter in the combined path. The chat-only path still sends "F" for non-guests and an empty value for guests. The result check and the throw still run in the map after observeOn, so they run on the main thread. respData[0] still throws on an empty list before the success path. In mapCnplList, jbclNm still fills both setJbclNm and setRsptNm, because the contact response has only one title field. Division rows still get Participant.DVSN_USER_NM and start unchecked. I won't change any of this.

A test should build each request from a known Pagination and check that pgNo equals pageString and pgPerCnt equals pageSize. It should also check that the search word lands in srchWd for the employee and division requests and in srchWord for contacts. A second test should feed a contact response with every field set and confirm the Participant getters return those values, with rspt equal to jbcl. A third should return a result code that handleResult flags and confirm the error path fires with resultCd in the message. Beyond that, the whole module needs to build alongside the fragment and activity changes.